Cancelling a match reminder that has no saved calendar event id currently falls back to an event id of 0, so the code goes on to delete calendar entry 0. A missing id should stop the cancellation instead of acting on a made-up id, consistently across the league, live and team match lists.

Today each adapter reloads reminderEntryId from the "reminder_events_id" save data. It then reads the match's entry with a containsKey check that yields 0 when the id is absent. After that it removes the match from match_ids_list, calls DeleteCalendarEntry with that value and removes the match from the map. Because of the 0 fallback, an unknown match quietly asks the calendar to delete entry 0, which is never a real reminder. I would rather drop the guard and let the map lookup return null. Unboxing that null into reminderEntry then throws before DeleteCalendarEntry runs.

In TeamMatchesAdapter the lookup sits inside a try. The same is probably true in the other two adapters, but I still need to check their catch handlers so that the NullPointerException is handled there and does not crash the click. One edge case: ei.reminder is already set to false before the throw, while the removal from match_ids_list and from the map is skipped, so the two can disagree afterwards. I'll update the comments in all three adapters to say that it throws. A test should cover a match with no saved id and pin that DeleteCalendarEntry is never called with 0.